The profit tab and the asset centre each fetch the cash and coin balances from the server and save them to preferences, using two separate copies of the same code. The copies already differ in how they handle errors. I want both screens to share one fetch-and-save path so they always store balances the same way and then refresh their own display.

Right now `fetchProperty` in `ProfitTabPresenter` subscribes on io and observes on the main thread. When `resultCode` is `RESULT_OK` and `result` is non-null, it writes `cash_account_balance` and `coin_account_balance` to `PrefUtil` and calls `mView.onQueryPropertyResult()`. Errors go to `logError("property")`. `AssetCenter` repeats the same chain, but it calls `showBalances()` on success and swallows errors in an empty handler. The duplication means any change to the stored keys or the success check has to be made twice.

The activity has no presenter instance or `mView`, so I'll pull the chain into a public static method on the presenter. It takes an `Action1<PropertyResponse>` that runs on the main thread only after the prefs are written, and it returns the `Subscription`. That keeps lifetime management with the callers: the presenter adds it to `mSubscriptions`, and `AssetCenter` keeps it in `mSubscription`. This needs the `rx.Subscription` import. A static method calling `logError` only compiles if `logError` is itself static, which still needs a look.

One behaviour shifts: `AssetCenter` failures will now be logged instead of ignored. The stored balances still stay on screen either way. `AssetCenter` can then drop its `NetHandler` and scheduler imports.

A test should check four things. On an OK response with a result, both prefs are set before the callback runs. On a non-OK code or a null result, no prefs change and no callback runs. On an error, the callback never runs. The returned subscription can be unsubscribed.